Several activities that open the common share dialog keep their QQ share callback in fields with numbered names such as shareListener7, shareListener6 and shareListener8. The numbers carry no meaning and read differently in each screen. The field should get one descriptive name that says what it is for, the same in every activity, with no change in behaviour.

In DNArticleActivity the private IUiListener field shareListener7 is created lazily the first time the share dialog is opened. It is then passed to ShareCommonDialog.newInstance and reused on every later share. onActivityResult forwards results to Tencent.onActivityResultData only when the field is non-null. TrialCenterActivity, SpecialClassificationActivity, DNewsActivity, GroupListActivity and DuoSupermarkActivity follow the same pattern, each with its own numbered name. The suffix looks like a counter across classes and says nothing about the listener's role. The field exists for QQ share results, so qqShareListener is the name I'll give it in each of these activities.

This is a pure rename. I keep the lazy creation, the null guard in onActivityResult, and the rule that the dialog and the result forwarding use the same instance. I'm not moving the field into a shared base class, even though the classes repeat the pattern, because they extend different bases (BaseBindingActivity, BaseNoTitleActivity, BaseActivity). Some of the fields are public, so any outside reference to the old names probably needs a search, along with comments that mention the old names, such as the one in DuoSupermarkActivity. No behaviour changes, so the only check is a successful compile, plus a QQ share that still reports back after returning from the Tencent activity.